The payment tests for the main screen only cover the web payment for apps installed outside Play. Two other paths have no tests: an expired user on a Play install, who should see the tariffs from the config, be able to start a purchase and restore, and stay expired if nothing is bought; and a TV user, who should get a QR of the payment link and a confirm that starts the success watch. The one test that does deliver a Play purchase relies on library internals and on long reconnect timeouts. It should become direct and fast, so that regressions in these paths get caught.

Right now `aPurchaseReportedByPlayIsAcknowledged` uses reflection to walk the fields of the real `BillingClient` until it finds a `PurchasesUpdatedListener`. It builds a `Purchase` from hand-written JSON and calls `onPurchasesUpdated` with an OK result. Because there is no Play store to reach, the client only answers after its reconnect times out. So the test idles the main looper in ten-second steps inside a 30-second wait, and its only check is that the app review flag becomes pending. It never checks that the purchase was acknowledged. It is also brittle: any change to the library's field layout, or to the depth limit of three, breaks it.

I want the activity's `billingClient` to be a test double in the test setup. It can hand a purchase to the app through `deliverPurchase(productId)`, returning the `Purchase` so the test can assert `isAcknowledged`. It also records the flows it was asked to launch in `launchedFlows`. That double and its wiring live in other files and still need to be written. With it in place, the reflection helper and the direct imports of `BillingClient`, `BillingResult` and `PurchasesUpdatedListener` go away. The long looper wait becomes a small helper, `waitUntilIdle`, which idles the main looper on each poll, because billing callbacks are posted there.

For the Play path, `signInExpired` gains an installer parameter. It defaults to null, so the existing web-payment tests keep their "not from Play" install source. Passing "com.android.vending" makes the app see a Play install. The new test opens the extend-subscription screen and waits for the config's tariff, "12 months" at "€39.99". It then taps the purchase button and checks that exactly one flow was launched, with exactly one product whose id is `subscription_12_months`. Next it presses restore and waits for the toast reading `no_active_subscriptions`. Finally it goes back, expects the extend label again, and asserts that the review flag is not pending, so an unpaid user stays expired.

Tapping the purchase button by its label only works if the label is in the semantics tree. `GPayButton` currently renders an empty content lambda, so it needs to show `main_purchase_subscription_button_label` as text. That also gives real users a visible label. The restore button sits below the fold on Robolectric's small screen, so that tap has to scroll to the node first. A plain click is not enough there.

For TV, I set the `UiModeManager` shadow to `UI_MODE_TYPE_TELEVISION` before launching. The test waits for `qr_payment_title`, taps `qr_payment_confirm`, and then lets the backend mark the request paid. It then expects the same success watch as the web flow to set the review flag within the usual 15 seconds. The request id comes from `signInExpired` as before. The mode is set on the application context's service, which I assume the app reads at launch; that needs a check.

While stabilising these tests, the protocol selector tests in the profile tests show a related race. Clicking `ProtocolMode.AUTO` as soon as it appears can land before the account has loaded, so the content is still shifting, or before the view model has enabled the selector. A helper that first waits for the trial status label and then for an enabled AUTO node should remove that flakiness in all three places that open the menu. Across all of this, the tests should pin down three things: which product id a purchase launches, that a delivered purchase is acknowledged, and that restoring with nothing bought leaves the user expired.